The amplitude equalizer, like several other ensemble workers, carries redundant casts: it casts data.length() to int when allocating the samples and envelope buffers, and casts samples.length to int when writing samples back. They add noise and compiler warnings. The code should read cleanly with identical behaviour.

In AmplitudeEqualizer's per-trace loop, I size the samples and envelope buffers to data.length() through an (int) cast. I also pass samples.length to insertArray through the same cast. samples.length is already an int, so that cast is plainly redundant. For data.length(), the cast is only redundant if FloatArrayWrapper.length() returns int. That is probably so, since it is compared directly against array lengths, but I still need to check the declaration before removing the cast. If it returned long, dropping the cast would not compile. Removing these casts changes no behaviour. Buffers are still reallocated when the length differs, and the gain loop is untouched. I leave the (int) on the window-length division alone because it truncates a floating value and is a real conversion.

The same cleanup applies in the other workers. AmplitudeNormalizer has matching buffer casts. ErrorReportWriter, SegyImportWorker and TraceStackWorker have widening casts that do nothing. MoveoutAnalysisWorker and TraceGridImportWorker cast String results that are probably already generically typed; that still needs a look. No new test is needed beyond confirming the project compiles and existing equalizer output is unchanged.